The location code imports RxJava's SingleEmitter under the alias Presenter. That makes the one-shot location callback and the location provider read as if they took a UI presenter, not a reactive emitter. The real type name should be used everywhere, so readers see the actual contract.

Right now OneShotLocationCallback stores its completion target as a Presenter<Any>, and LocationProvider.requestLocation takes a Presenter<Any>. In both files this is only an import alias for io.reactivex.rxjava3.core.SingleEmitter. The alias hides that the caller is an Rx emitter that can be disposed, which is why requestLocation checks isDisposed() before doing anything. It also clashes with the word "presenter" used in a UI sense, and this package already imports things like ui.layout.DeferredRunnable.

I plan to drop the alias and write SingleEmitter<Any> directly, in the field, the constructor and the method parameter. A typealias declaration would only move the confusion somewhere else. The behaviour stays identical, since the type is the same. The parameter can keep the name presenter for now. Any other files that use the same alias probably need the same edit, so I still have to search the project for them. A compile check is enough here; no behavioural test is needed.